Voice announcements of weighed goods and the precision subtitle currently switch on whenever weighing as a whole is enabled. Users want spoken product announcements to follow their own voice-broadcast setting, so a scale with weighing on can stay silent unless goods broadcasting is chosen.

Right now `WeighingVoice.announce` builds voice items only when `WeighingSettings.enabled` is true, and otherwise uses an empty list. `updateSubtitle` also returns early unless `enabled` is set. So the general weighing switch is the only thing that controls speech. A user who weighs goods but does not want them spoken has no way to turn speech off. The fix is to gate both paths on the dedicated goods-broadcast setting, `WeighingSettings.voiceBroadcastGoods`, instead of the global flag. That setting probably still needs to be wired into persistence and the settings UI elsewhere, which I need to check.

Both entry points have to use the same flag. Otherwise the subtitle could update while the announcement stays silent. The precision check in `updateSubtitle` stays as it is: it still returns when precision is 0. A test should pin down a few cases. With broadcast off and weighing on, `announce` should produce no items and `updateSubtitle` should do nothing. With broadcast on, the items should be built at the configured precision.